Mail templates fail to load when the application runs from a packaged jar. MailSender resolves the configured template directory to a filesystem File. When the templates sit inside an archive, that resolution throws an IOException and no mail can be rendered. Templates should load from the configured location whether it is a plain directory on disk or a location inside a jar on the classpath.

Today getTemplate calls getFile() on the resource returned by mailProperties.getTemplateDirectory() and hands that File to a FreeMarker FileTemplateLoader. getFile() only works for resources that exist on the filesystem. A classpath directory packed inside a jar has no File, so the call throws IOException before FreeMarker is involved. The fix is to stop depending on the filesystem and have FreeMarker read templates through Spring's resource abstraction. SpringTemplateLoader does that. It needs a ResourceLoader and a base path. MailSender has no application context at hand, so I use a DefaultResourceLoader and pass the directory resource's URL string as the base path. The same approach is probably being applied to the other template and XSL loaders in the project that rely on getFile().

The rest of getTemplate stays as it is: a fresh Configuration with VERSION_2_3_23 on every call, so nothing is cached. The File and FileTemplateLoader imports become unused and go. One edge case is the joining of the URL string with the template name. SpringTemplateLoader builds each template path from the base path plus the name, so the separator at the end of the directory URL needs checking for both a directory URL and a jar: URL. A test should load a known template both from a filesystem directory and from a directory inside a jar on the classpath, and confirm both render.